In the main menu's daily bonus overlay, the tappable coin amount uses a class called OptionText with fields named value and points. The sibling bonus classes use equally vague names like slotIndex, score and bonusLevel. These names hide that all three elements grant the same day and coin reward. The naming should say what the code does so the claim logic is easy to follow and keep consistent.

Three elements in MainMenuScene's day overlay all take the same day and bonus (streak times 30) and, when tapped, do the same things. Each bumps dailyBonusStreak while it is below 5, stores the day in dailyBonusDay, hides the overlay, adds the coins and saves progress. The names disagree. The amount text is OptionText(value, points), PickupButton has slotIndex and score, and DailyBonusText has bonusLevel. Nothing in the code treats the day as a level or slot, so those names mislead. PickupButton's comment about saving "count, slot and coins" is unclear too.

I'll rename OptionText to DailyBonusAmountText and update its construction in MainMenuScene. The fields across all three classes become bonusDay and bonusCoins, and the comments get matching fixes. Behaviour must not change, so a test should pin that a tap on any of the three elements still caps the streak at 5, sets the day, adds the coins and saves. I'll probably also search for other references to OptionText.